Image and media uploads go through several different upload classes from different packages. Each has its own entry point and method names: `initUpload`, `initialize`, `initConfig`, `uploadFile`, and a nested `UploadHelper.UploadManager`. That makes upload code hard to follow and hard to change. Every screen, including the remind dialog's image posting, should go through one consistent in-project uploader with the same init and upload calls.

In this dialog, when `selectList.size-1>0` (at least one real image beyond the placeholder), the code calls `UploadManager.getInstance().initUpload` with an `InitCallback`. On success it clears `compressedPaths` and goes on. `uploadImages` then calls `UploadManager.getInstance().upload("image/", path, ...)` for each compressed path, using `UploadManager.UploadCallback`. Other screens reach the same job through `UploadManager.initialize`, `UploadHelper.initConfig`, `uploadFile`, or `UploadHelper.UploadManager.getInstance().init`. So the call shapes differ from one file to the next even though the intent is identical.

I am moving this dialog to the project's own `utils.oss.UploadHelper`. `initUpload` becomes `getInstance().init(...)`, and the upload call keeps the same "image/" prefix and progress handling but uses `UploadHelper.UploadCallback`. I am not keeping per-screen wrappers: one singleton with `init` and `upload` removes the drift. I still need to check that the `InitCallback` this file imports matches the type the new `init` expects, since other screens now import it from `utils.oss`. A test should confirm that with one or more images chosen, init runs once before the uploads and the returned URLs still reach the post. With no images, the text should post directly.